The parameters of getAnalyticsPrice and getAnalyticsSaleStatus have meaningless names (num, num2, bool). The doc comment even has to refer to "num2", so callers cannot tell which argument is the amount and which is the divisor, or what the boolean stands for. Give them descriptive names. Behaviour must stay exactly the same.

Today getAnalyticsPrice takes two Integers named num and num2. It returns null when the first one is null. Otherwise it passes orZero of the first and orOne of the second to PriceFormatter.getPriceBigDecimal. The roles follow from that call: the first argument is the amount and the second is the divisor that defaults to 1. So I'll call them amount and priceDivisor. getAnalyticsSaleStatus takes a Boolean named bool that it compares against TRUE to mean "on sale", so isOnSale fits.

This is a rename only. The null check, the orZero and orOne defaults, the areEqual comparison and the isSale fallback all stay exactly as they are. I'll also update the Javadoc sentence that mentions num2 so it names priceDivisor. Java call sites are positional and won't notice the change. Kotlin callers cannot pass arguments to a Java method by name, so they won't break either, and I don't need to search for named-argument uses. Existing tests should pass unchanged. It's still worth having tests that pin down a null amount giving null, a null divisor acting as 1, and a TRUE flag alone giving "on sale".